The account provider's captcha entry point, geeCheck, still reports through the older GeeCheckCallback type from the v3 package. The rest of the account API already uses CaptchaCallback from the captcha package. Other modules should be able to run a captcha check and get the result through that same captcha callback type, so the interface uses one callback model.

Today AccountFeatureService.geeCheck takes an Activity, an anchor View, a captcha type, an app id, a captcha id and a final GeeCheckCallback. That callback comes from the v3 import. The interface already imports captcha.CaptchaCallback, so it carries two callback types for the same job. I plan to change the last parameter to CaptchaCallback and drop the v3.GeeCheckCallback import. I am not keeping an overload that still takes the old type, because that would keep the v3 dependency on the interface, and removing that dependency is the point.

This is a signature change on an ARouter-exposed interface. Every class that implements AccountFeatureService and every caller of geeCheck probably has to move to CaptchaCallback. I still need to check how the implementation hands results back, so callers do not lose success or failure signals. A test should check that a geeCheck call made through the provider delivers its result to a CaptchaCallback.